The repository files import the RxJava types under unclear aliases (Single as r_2, Observable as l_2, Completable as b_2), so their signatures are hard to read and don't match the rest of the codebase. Signatures should name Observable, Single and Completable directly, with no behaviour change.

The bill summary repository imports io.reactivex.Single as r_2 and io.reactivex.Observable as l_2. getBillSummary is declared to return l_2<ApiDataResult<DRDBillSummaryModel>> and getBillWidget to return r_2<ModelResult<BillWidgetState>>. The aliases don't explain anything, so every reader has to map them back to the Rx types. The fix is to import the real names and use them in the signatures. The bodies stay the same: getData for the summary, and remoteDataSource.getBillWidget() for the widget. I'm leaving the BillWidgetReader-as-BillWidgetDataSource alias alone because it carries meaning. This is purely a rename at the type level.

The overrides have to stay consistent with the interfaces they implement, so BillSummarySource and BillWidgetReader need the same treatment. The profile repositories, the property repositories and the invite widget source use the same aliases, so I'm cleaning those up together. That includes a KDoc that mentions l_2 by name. Any remaining uses of r_2, l_2 or b_2 elsewhere still need a look. There is no runtime behaviour to test. The guarantee I want is that the project compiles and the existing repository tests pass unchanged.